The comments in the server result handlers say that `showEmpty` runs after each added link. The code actually calls `Server_Activity_RO.showNoConnection`. Anyone reading or searching for `showEmpty` is misled about which method runs per row and what it refreshes. The comments should name the real call and describe its effect correctly.

In this handler, each scraped item is added to `activity.itemList` as a `LinkItem`, and then `Server_Activity_RO.showNoConnection(activity)` is called. That call sits inside the loop, so it runs once per row. Nothing calls it when the list is empty. The comment above the call names `showEmpty` and says the empty-state view is refreshed per row. Both claims point at the wrong method. I'll reword the comment to name `showNoConnection` and say the list is bound again as each row arrives. That is probably what the method does on each call, but I still need to read it to confirm.

I could rename the method to match the comments instead. That would change a call that other places probably also use, for what is purely a documentation fix, so I'll only correct the comments.

The same mistake appears in `ServerResultHandler`. It is in the class doc, the `addLinkPairs` doc (empty `urls` never calls it), the per-item loop comment, and the `addLinks` note that kind 17's dropped URLs still trigger the call. All of these need the same wording. Behaviour doesn't change, so there is nothing new for a test to cover.